Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also unwrap the web view or resolve the started activity by hand. The copies should collapse into shared test support so the tests stay consistent and shorter.

DocumentTest defines two private static text helpers. One casts root.findViewById(id) to TextView and returns getText().toString(). The other takes an Activity and delegates to the first through its window's decor view. ScoreTest, NoticeTest and LectureTest carry near-identical View-based copies. Those classes call them as text(page.getWindow().getDecorView(), ...), so the Activity overload is effectively reinvented at each call site. I want both overloads to live in TestSupport, next to await, launch, nextStarted and post. Each test then imports TestSupport.text statically, and the call sites that pass a decor view can pass the Activity instead.

In DocumentTest, removing both helpers leaves the TextView import unused, so it goes too. The static import must resolve to both overloads, because row views and activities are both passed. The existing assertions already pin the behaviour, since the shared helper must return exactly what the local copies returned. If any of these test classes still compiles against the old local helpers, something was missed.